The VOD player's scrub-bar callbacks take their zero-argument actions as gb.a_2 and call them through a(). ActionReference is a Function0 that does not implement gb.a_2, so bound action references can't be passed there. They should be usable as-is, running the same body as invoke.

ActionReference extends hb.i_2, implements only Function0, and dispatches on kind inside invoke. ScrubHandlers holds start and onRelease as gb.a_2 and calls them through a(), so an ActionReference can't fill those slots today. The least intrusive fix is to have ActionReference also implement gb.a_2, with a() simply returning invoke(). That keeps one code path for every kind. Wrapping each reference in a separate adapter class would also work, but it adds a class per call site and indirection, and the reference already carries its receiver.

The same need applies to one-argument handlers. So ActionHandler gets the matching treatment: it implements gb.c_2 with b(obj) forwarding to invoke(obj). Other places that construct these references probably need a look. They may now pass them straight into ScrubHandlers, which would probably be through ScrubHandlerFactory. A test should pin down that a() returns exactly what invoke() returns, with the same side effects, for each kind that the scrub bar uses.